The live room list adapter calls Glide and TimeUtils through opaque one- or two-letter method names such as c0, r0, c, d and a. Nobody can read what the cover image request or the start-time formatting does without looking up each call, so reviewing or changing this code is error-prone. I want these calls to use the libraries' readable method names, with no change in behaviour. The cover should keep its placeholder, center crop and 4dp rounded corners, and the "今天/明天/MM/dd" start-time labels should read the same as now.

In onBind the cover is loaded with Glide, and two short-named calls then set the default_image drawable and apply CenterCrop plus RoundedCorners(4dp). Those calls are really Glide's placeholder and transform. For a room that has not started, start_time is multiplied by 1000 into milliseconds. The code then checks TimeUtils.c for today, falls back to timeUtil.isTomorrow, and otherwise uses a month/day format. Each branch formats through TimeUtils.d with a format made by TimeUtils.a. From their use, these are isToday, millis2String and getSafeDateFormat. I should still confirm that the TimeUtils class in the project exposes those exact signatures.

This is a rename and nothing else. Moving to another date API, or folding the three branches into one helper, would be tempting, but it would change behaviour under a review meant to be neutral. So I keep the branch order, the "HH:mm" and "MM/dd HH:mm" patterns, the "开播" suffix and the relay and live precedence exactly as they are. The tomorrow check stays on timeUtil.isTomorrow. The today and format calls move to the named TimeUtils methods.

The same short names show up elsewhere. Other files replace adapter calls such as n0, g, i0 and a0 with setNewInstance, addData, setEmptyView and removeAt, and they make the same Glide rename. I'll do the same here so the codebase is consistent. Nothing new needs testing. A check that a start time today, tomorrow and later renders the expected label would pin the result down. I'll also look at the cover placeholder by eye.